When the ads config server keeps failing while the device is online, the splash screen retries forever and never reaches the home screen. Retries should be capped at a few attempts, after which the app continues with the stored ad ids. The splash activity should also stop observing the app process lifecycle once it is destroyed.

Today the onFailure callback of the config request calls fetchAdsConfig again whenever MyEdgeLiveWallApp.isNetworkConnected() is true. Each retry is a new request sent at once, so a server that drops every request keeps the splash in a tight loop for as long as the device reports a connection. The fallback in the else branch, which goes on with the stored ad ids and creates InterstitialAds, is only reached when offline. I'll keep a retry counter on the activity and require both a connection and configRetries++ < 3. That allows three retries after the first failure and then falls through to the existing fallback. I'm not adding a backoff delay, because the aim is only to cap the loop.

Separately, onDestroy only calls super and triggers gc. It probably leaves this activity registered with ProcessLifecycleOwner, so I'll remove the observer there. A test should start a stub server with no ads.json so that every request is cut off, build the splash activity, and assert that it finishes and starts HomeActivity.